Sex derived from a contact's ID card number is wrong: nearly every 15- or 18-digit ID comes out as sex 1 (male). The sex should come from the gender digit of the ID number, even for female (0) and odd for male (1), so profiles show the right sex.

Today the check calls `contactorIdcard.indexOf(13)` and `indexOf(17)`. That does not read a digit. It searches the string for the character with code 13 or 17, which an ID number never contains, so it returns -1. In Java, -1 % 2 is -1, not 0, so the even branch never runs and sex becomes 1. The offsets are wrong too. The gender digit is the 15th character of a 15-digit ID and the 17th of an 18-digit ID, so the indexes should be 14 and 16, not 13 and 17. Index 17 would also be the check character, which can be 'X'.

I plan to use `Character.getNumericValue(charAt(14))` and `charAt(16)`. A character with no numeric value at that spot would give -1 and fall into the odd branch. The same copied block exists in `BaseActivity`, `YueJinBroadcastReceiver`, and several other activities, so each copy needs the same fix. `Check_Author_Details_Activity` also shows the men icon for sex 0, so its mapping should flip: 0 shows the women icon and 1 the men icon. Other screens that read `sex` probably need a look for the same mapping. A test should cover one 15-digit and one 18-digit ID for each parity, plus a length that leaves sex at -1.